When the lazy list is asked to scroll to an index, the coroutine is started through an unclear helper, `com.bumptech.glide.g_2.E`, that passes nulls and a bitmask. It should be started through the standard kotlinx.coroutines launch, with the same default behaviour, so the call is readable and easy to maintain.

In `SwitchActionLambda.invokeAction`, kind 0 casts `target` to `CoroutineScope` and hands a `ScrollToIndexLambda` to `g_2.E`. It passes null for the context and for the start mode, plus a trailing 3. That looks like a default-argument mask, so the effect is probably a plain launch with default context and start, though what `g_2.E` really does still needs a look. Other places in the project are moving the same kind of call to `BuildersKt.launch`, so I'll do the same here. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask.

`ScrollToIndexLambda` keeps its existing constructor, including the null continuation. The default branch, which invokes the `Function2` with the `WordItem` and index, is left untouched. A test should pin down two things. Kind 0 should start exactly one coroutine in the given scope and scroll the `LazyState` to `index`. The other kind should still call the callback with the item and index.